ProtoConfig still uses the older list type with its empty constant, and it resolves the method index through a different helper than its sibling messages. It should match the shared conventions so it stays consistent with LiteMessage, ConfigProto and the common base classes and keeps compiling.

ProtoConfig keeps its repeated field as an ItemList set to EmptyProtoLists.EMPTY. Its dispatch method resolves the method index through ProtoConstants.indexOf. Across the project the messages are settling on common pieces. ConfigProto already holds a ProtoList set to ArrayProtoList.EMPTY. It and LiteMessage are moving their index lookup to StringUtils.methodOrdinal. I'm bringing ProtoConfig in line. The items field becomes a ProtoList with ArrayProtoList.EMPTY as its default, and dispatch calls StringUtils.methodOrdinal. I'm doing this rather than keeping the older types alongside, because a second list abstraction and a second ordinal helper invite drift. The older ones may also be going away elsewhere.

The early return of (byte) 1 for index 0 stays as it is. What I still need to check is that the rest of dispatch, and any accessors on items, only use operations ProtoList offers. I also need to confirm that methodOrdinal maps inputs to the same ordinals indexOf did, or the later index branches would shift. A test should check that the default instance reports an empty items list and that dispatch with the ordinal-0 method returns 1.